On the cloud print screen, the colour options tint each other, because every swatch shares the same radio circle drawables, so they all end up showing whichever colour was applied last. A model added to the cart also arrives without its material name and price, so the cart cannot show what was ordered or what it costs. Finally, after a failed load, the screen's retry does not fetch the materials again. All three should work.

Right now applyRadioColor loads shape_radio_circle and shape_radio_circle_selected from resources, casts them to GradientDrawable and calls setColor. Drawables that come from the same resource share their constant state. Setting the colour on one swatch therefore changes every other swatch that uses that resource, and the last colour applied wins everywhere. Calling mutate() on each drawable before the cast gives each swatch its own state, and the GradientDrawable cast still holds. I prefer this over building the shapes in code, because the XML shapes stay the single source of the look.

When the item is added to the cart, cartInfo carries only material_type, number and the other options. Before calling addShopCart, I fill in name and price from materials.get(material_type - 1). That index assumes material_type is 1-based and matches the list order, which I should check against how material_type gets set. For retry I override onRetry to call loadMaterials. A test should check that two swatches keep different colours, that a cart entry has the right name and price, and that retry reloads the materials.